The route leg model and its sibling response models extend a base class with an unclear one-letter name and mark their JSON keys with an annotation whose name is just as unclear. They should use the project's named base class for response data and the standard Gson key annotation. The JSON keys must not change, so parsing stays the same and the models are easier to read.

LegsData currently extends `a`, imported from `j.a.b.a.c.a.a`. Its three fields, distance, duration and steps, carry `@i.d.e.x.c` with the keys "distance", "duration" and "steps". Neither name says what it does, so a reader cannot tell that these are JSON key mappings or what the parent class provides. I want LegsData to extend the shared response base class, BaseData in `shared.data.domain.model.response.base`, and to use Gson's SerializedName. I will write the annotation fully qualified, as the file already does, rather than add an import. That keeps the edit to a one-for-one swap.

The key strings must stay exactly as they are. The same holds for every sibling in the package that gets the same treatment, for example RouteData's "overviewPolyline", whose key differs from its field name. DistanceData, DurationData, StepsData and the others change together. I still need to confirm that BaseData offers whatever callers used from `a`. A test should parse a sample leg into LegsData and check that distance, duration and the steps list are all filled in.